The order summary adapter is hard to read. Almost every line spells out full package names for Glide, Gson, the image viewer, the T-shirt model, the app class and the Android widget types, and the view holder casts every view lookup by hand. This makes the item-kind branches and the tap-to-view logic hard to scan and review. I want the file tidied so the logic stands out, with no change in behaviour: every item kind must show the same text and image as now, and open the same full-screen image on tap.

Right now `SummaryItemsAdapter` binds each `CartPojo` by branching on `getItem()`. The kinds are "PopSocketSingle", "PopSocket", "TS_REDY", "TS_CUST", "MP" and a fallback. Each branch sets `tvModelName` and loads an image into `ivCover` with Glide. The click listener repeats most of the same URL choice and opens a `StfalconImageViewer` for a single URL. Every one of these calls uses fully qualified names, such as `com.bumptech.glide.Glide`, `com.google.gson.reflect.TypeToken<com.braririo.module.tshirt.TshirtListActivity.Companion.TshirtPojo>` and `java.lang.String`. Some are qualified even where an import already exists: `android.view.View.OnClickListener` sits beside an imported `View`, `androidx.recyclerview.widget.RecyclerView.ViewHolder` beside an imported `RecyclerView`, and `com.renlatia.R.drawable` beside an imported `R`. The lines run very long, and the differences between branches are buried.

I'll move these into imports instead. The new imports are `ImageView`, `TextView`, `MyApplication`, the nested `TshirtPojo`, `Glide`, `DrawableTransitionOptions`, `Gson`, `TypeToken`, `StfalconImageViewer`, `ImageLoader`, `java.lang.reflect.Type` and `java.util.List`. Then I'll use the short names everywhere, including the `itemss` field, the constructor parameter and `getItemss()`. `java.lang.String` becomes plain `String`, since `java.lang` is imported implicitly. In the view holder I'll drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`, because the generic return type already infers the target type.

I could go further and fold the duplicated URL selection into one helper shared by bind and click. I could also parse `tsData` once instead of on every bind. Both would touch behaviour, or at least the order of evaluation. I want this pass to be purely textual, so a reviewer can confirm it changes nothing by reading it. A structural cleanup belongs in its own change. So the branch order, the string literals for the server paths and the `withTransitionFrom(viewHolder.imgItem)` call all stay exactly as they are.

There are a few things to check so that the short names resolve to the same classes. `TshirtPojo` is nested under `TshirtListActivity.Companion`. Java can import a nested class by its canonical name, and the code already refers to it that way, so the import should work. `Type` and `List` must not clash with another import. The file currently imports nothing else by those names, so they are fine. `R` already points at `com.renlatia.R`, so `R.drawable.ic_launcher_round` and `R.id.*` stay the same resources. Dropping the casts relies on `findViewById` being generic, which holds from API 26 and on androidx views. I should still confirm the module's compileSdk so the calls don't become raw `View` assignments that fail to compile. The `ImageLoader<String>` override keeps its signature, `loadImage(ImageView, String)`, with only the spelling of the types changed.

Nothing outside this file needs to change. The class name, constructor signature and public getter keep the same types, so callers building the adapter with a `List<CartPojo>` and a `Context` are unaffected.

For verification, the main check is that the module compiles and the generated bytecode references the same classes. Beyond that, a test should pin down that behaviour did not drift. It should bind one row of each item kind and check the expected text in `tvModelName`. It should also check the URL handed to Glide or the viewer: the `getDomainCommon()` path for "TS_CUST", the `getDomain()` Marketplace path for "MP", the parsed `getUrl()` for "TS_REDY", and the raw preview image for the fallback. Finally, it should check that a tap on either PopSocket kind opens nothing.